The dialog helpers in the widgets package expose methods with numbered suffixes: `show2`, `show3`, `show4` and `show5`, plus `setCancelable2`. These names mean nothing to a caller. Reading `.show3()` or `setCancelable2(false)`, you can't tell whether some other `show` or `setCancelable` exists with different behaviour. Every call site and the widget tests carry this noise, and JSON logging calls have the same problem with `toJson2`. I want the plain names `show`, `setCancelable` and `toJson` used throughout, with no change to how any dialog looks, dismisses or reports clicks. The widget tests should keep passing against the plain names.

Today `ConfirmDialogBuilder` collects options through chained setters. One of them is `setCancelable2`, which makes back press leave the dialog open when it is false. Each call to `show2` then inflates and shows a fresh dialog. The map chooser opens with `show3`, `PasswordDialog` has a static `show4(context, title, showForget, listener)`, and `ActionSheetDialog` uses `show5`. None of the suffixes marks a variant. They are just distinct names, and the numbering hides what the methods are. The class comment and the click-handler comment inside `ConfirmDialogBuilder` also mention `show2` by name.

The fix is a straight rename to `show` and `setCancelable`. I am not adding plain-named wrappers next to the numbered ones. Wrappers would keep two spellings alive and leave readers wondering which one is real. A rename keeps a single entry point per behaviour. Leaving `show2` in place as an alias is tempting, but it would only postpone the cleanup.

The edge case that needs a look is whether a plain name collides with something inherited. If `ActionSheetDialog` or the map chooser extends `Dialog`, a no-argument `show()` would override `Dialog.show()`. That would change what the framework calls, and recursion is possible if the body itself calls `show()` or `dialog.show()`. I need to check each class's supertype and body before settling on the name. `PasswordDialog.show` is static with four parameters, so it probably can't override anything, but static hiding is still worth a check. `ConfirmDialogBuilder` is a plain builder, so its `show` and `setCancelable` clash with nothing.

Every caller has to move with the rename:
- `SettingFragment`'s cached clear-cache dialog
- `TaskListFragment`'s abandon and delete confirmations
- `RedRewardActivity`'s pay-password prompt and its `PasswordDialog` call
- `TaskDetailActivity`'s map chooser and delete confirmation

`JsonUtils.toJson2` becomes `toJson` in the same sweep, in the logging calls in `TaskListFragment` and `TaskDetailActivity`. Other files probably use these names too, so I'll search the project for each numbered name rather than trust a list. Both comments in `ConfirmDialogBuilder` need updating so they no longer point at a method that is gone.

The widget tests already pin the behaviour, and they should only swap names. The confirm-builder test should still find the title and message text and close the dialog before the listener runs. It should also show "确定" as the default confirm label, and `setCancelable(false)` should still apply. The action-sheet test should still record 2 for agree-always, nothing on cancel, and 1 for agree, reusing one sheet across three `show` calls. The map test should still show the Baidu and Gaode rows. The password test should still hide the forget link when the flag is false, keep the dialog non-cancelable, and close on the close icon. If `show()` ends up overriding `Dialog.show()` somewhere, these tests will reveal recursion or double-showing right away.